The J43 community test, resourceLinkDownloadsTheFile, follows a resource's link to the download list and checks that the file comes down from the board and shows under "已下载(1)". It stops there. Nothing checks that tapping the downloaded row actually opens the file. A user who downloads a resource expects to tap it and have it open in a viewer. Extend the test so it also proves that tapping the finished download launches a view of that file, served through the app's file provider.

Today the test opens CommunityResourceDetailActivity, follows the link into the download list, and asserts that rv_download contains "已下载(1)" and "四级高频词汇表.txt". It then takes the "community_download" screenshot and loops over the RxDownload records to find the saved cet4-words.txt. The journey ends at "downloaded". The step a user cares about next, opening the file, is never exercised, so a break in the row's click handler or in how the file URI is built would go unnoticed.

I'll reach the row through its text rather than by adapter position. The list holds at least a header and the item, so I'll call findViewsWithText on rv_download for the file name, then walk up the parents until I reach the view whose parent is the RecyclerView. That view is the item root, which probably carries the click listener, and I call performClick on it. Clicking the TextView directly could miss the listener. This needs imports for View and ArrayList.

After the click I take the next started activity from the application shadow rather than the activity shadow, because the launch may go through a context other than the list activity. I assert two things. The action is Intent.ACTION_VIEW, and the data URI's authority is "pellatro.com.word.fileprovider". Checking the authority pins that the file is handed out through the FileProvider and not as a raw file:// URI, which newer Android versions reject. The existing check on the saved file afterwards stays unchanged.